Reading an OrderBookingSaveRequestModelNew back out of Realm gives empty data. On a managed object from a query, the getters return null for the string fields and 0 for quantity, and the setters do not reach the stored row. Only instances built in memory behave correctly. These rows hold order lines (coverage, order number, partner, product, quantity, UOM, user) that are queued for saving, so losing their values breaks order booking. Managed objects should return and update their stored values, and unmanaged objects should keep working exactly as they do now.

Right now every getter and setter on OrderBookingSaveRequestModelNew reads or writes its Java field directly: coverageID, createdDate, keyId, OrderId, orderNumber, partnerCode, productCode, quantity, uOMCode and userCode. The class extends RealmObject and has no explicit constructor. That works for a plain object I build with new. A managed instance, though, is a proxy subclass whose own copies of those fields are never filled. The values live in the Realm row, so a direct field read on the proxy returns null or 0.

Realm's proxy expects the model to expose one accessor pair per persisted field, named realmGet$name and realmSet$name, declared by the proxy interface for the class in the io.realm package. The proxy overrides that pair to go through the row. The fix is for the model to implement com_normelio_pa3_models_orderbooking_new_OrderBookingSaveRequestModelNewRealmProxyInterface and to supply base versions of each pair that simply touch the field. The public getters and setters then delegate to those accessors instead of to the fields. On an unmanaged instance nothing overrides the base accessors, so behaviour is unchanged. On a managed instance the override is used and the getters see stored data. I also need a public no-argument constructor that checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(), so the proxy is bound to its realm and row before any accessor runs.

I could instead make every caller run copyFromRealm before reading, since that returns unmanaged copies. That spreads the fix across the callers, though, and still leaves setters on managed objects unable to persist. The sibling models StockUpdateSaveRequestModel and OrderBookingSaveRequestModel are being brought into the same accessor-through-interface shape at the same time. Doing it here as well keeps all the Realm models consistent.

The accessor names have to match the interface exactly, including case. OrderId keeps its capital O, which gives realmGet$OrderId, while orderNumber stays lower-case. The uOMCode field gives realmGet$uOMCode, even though the public getter is getUOMCode. quantity is an int, so its accessors must use int, not Integer. @PrimaryKey is imported, probably on keyId. Routing it through realmSet$ means that changing the key on a managed object goes through the proxy, which normally refuses primary-key changes. I want to keep that behaviour rather than work around it.

Other parts still need checking. The proxy class for this model has to exist with the matching interface name and package, and I still need to confirm that. Any code that hands a managed instance straight to Gson needs a look too. The @Expose fields are read directly by reflection, so serializing a managed object would probably still produce empty values unless the object is copied out first. Nothing in the field declarations or annotations changes, so the Realm schema and the JSON names should stay as they are.

A test should write an object with every field set, including a non-zero quantity and a distinct keyId. It should then query that object back and check that each getter returns the stored value. It should also call a setter such as setQuantity inside a transaction, read the object again, and confirm the new value persisted. A third check should build an unmanaged instance, set and get all fields, and confirm the values round-trip unchanged. That pins down that the in-memory path is unaffected.